Two things go wrong in the SDK bridge. When a player enters the game view, the SDK is sent the plain server id, not the composite one that the log reports. Also, after a page has asked for the login result before login finished, every later successful login pushes that result again. The SDK should get the same composite id the log shows, and a waiting page should get the login result only once.

In the reporting switch, case 5 builds serverID as serverID + "_" + oldZoneId + "_" + openId. That happens after infos was already filled, so only the Log.d line sees the composite value while the SDK gets the plain id. The smallest fix is to write the new value back with infos.put("serverId", serverID) inside that case. I don't want to move the whole infos fill below the switch, because the other cases depend on the current order. The old comment that described this mismatch has to go.

In the login success path, isWaitLogin is set once a page asks early and is never cleared. As a result, every later success calls JniTool.loginResult again. I'll clear the flag just before that call, so one early request gets exactly one result. A reloaded page asks again and sets the flag again. A test should check that a second success does not re-push the result, and that the enterGameView report sends the composite id.